The Compose screens resolve their string resources through several different indirections. ScaffoldBody uses a project-local resources.ComposeHelpers wrapper, other screens use compat.ComposeHelpers, and some call opaque helpers like v0.c_2.N and v0.c_2.O. Because of this it is hard to tell which code actually resolves a string, and the wrappers have to be kept in line with the framework by hand. I want every screen to resolve its text, including formatted strings with arguments, through the standard Compose resource lookup. The displayed text should stay exactly the same.

In ScaffoldBody, three places get text through resources.ComposeHelpers.stringResource. Two are plain lookups, for resource ids 2131820897 and 2131820855, and their results go straight into TextKt.Text with the onSurfaceVariant colour. The third, for id 2131820638, is a formatted lookup that takes an Object array holding castText, and its result becomes castLine, rendered with the bodySmall style. The wrapper is probably just a pass-through to the Compose stringResource. Even so, it is an extra layer, and other files in the project duplicate it under a different package or name.

The most direct fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource itself. I replace the resources.ComposeHelpers import with that one. Both overloads I need exist there, the (id, composer) one and the (id, args, composer) one, so every call site keeps its argument order and stays a one-token swap. I keep the wrapper approach out of this file. Unifying the wrappers instead would still leave a custom layer to maintain and would not make the code any clearer.

This file is one of several. Other screens need the same swap: ScreenContentLambda and ItemComposables replace v0.c_2.N and v0.c_2.O, and PlayerScreensKt replaces compat.ComposeHelpers. In PlayerScreensKt the view-model helpers ViewModelOwners.current and ComposeHelpers.viewModel also move to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, which lets that wrapper class be dropped entirely. I still need to check whether resources.ComposeHelpers has any remaining callers. If it has none, it can be deleted; if some remain, the import removal here is still fine. The surrounding composer group calls and the Text parameter masks stay exactly as they are.

A test should pin down that the three strings render as before. The formatted cast line matters most, because it has to interpolate castText and is only emitted when castText is non-null. A Compose UI test that checks the text nodes for these resource ids, under a known locale, would cover this.